When hero 1 uses skill 5 in battle, the attack boost is sized from skill 3's bonus value instead of skill 5's, so upgrading skill 5 in the shop has no effect. Separately, the secondary effect sprite for one battle effect case appears in the wrong place.

In the skillIndex1 == 5 branch, damageBonus1 is computed from hero 1's baseAttack[1] plus bonusAttack[1], divided by 100, times shop.bonuses[5]. Entry 5 belongs to skill 3, and skill 5's value lives in entry 7, so the index is simply wrong. I'll point it at bonuses[7] and keep the rest of the formula as it is, including the integer division before the multiply. The boostA and effectFrame handling that follows stays untouched.

In the effect-position switch, case 2 has fxX2 = -11 and fxY2 = 59. Next to fxX = 57 and fxY = 21, those two values look swapped, which probably pushes the second sprite off the left edge. I'll swap them.

A test should give bonuses[7] a distinct value such as 40 while entry 5 stays different. It then has hero 1 pick skill 5 and waits for boostA. Finally it asserts that damageBonus1 equals (base + bonus attack) / 100 * 40.